The view models and reducers import the Rx helpers addTo, applyAsyncSchedulers, flatMapIf and flatMapPublisherIf from an unclear "unnamed" package. These imports should resolve to the project's own core extension package, so the presentation layer compiles against one clear, consistent location.

Today SessionListViewModel takes addTo and applyAsyncSchedulers from an odd "unnamed" package. The imports sit apart at the bottom of the import block, and the name says nothing about where the helpers belong. The same pattern appears in SplashViewModel, EmailStepViewModel, SessionDetailsViewModel and several reducers. The helpers are probably meant to live under com.cysalor.engage.core.extension, next to the other core packages such as core.data.executors and core.presentation.view. The fix is to point every import there and place it in sorted order with the other core imports.

I am only changing imports. Call sites like addTo and applyAsyncSchedulers keep the same names, so no behaviour should shift. I still need to check that core.extension really declares these functions with the same signatures. I also need to search for any remaining "unnamed" references in files I haven't touched yet. A clean compile of the module is the real check.